HTML documentation generation breaks on several ordinary inputs. Only the first {@link …} tag in a comment is unwrapped. An unclosed tag garbles the text. A declaration that lacks the element's name as a whole word fails. So does an operation with no declaration text. All of these should render cleanly.

`DocUtil` has five faults that together explain the failures. `removeLinkTags` handles a single tag and then appends the rest of the string raw, so later links stay wrapped. When there is no closing brace, `indexE` is -1 and the `indexE + 1 < s.length()` branch appends the whole string again. Fix: stop at an unclosed tag and keep the rest verbatim, and recurse on the tail so every closed tag is unwrapped. For a declaration like "class Plainer" for a node named "Plain", `indexOfWholeWord` returns -1 and `substring(0, -1)` throws. I skip the modifier text in that case. `Declaration_end` is only written inside the declaration block, so a node without one probably leaves the opening PRE unclosed. Moving it after the block fixes that. The parameter-list code calls `indexOf` on a possibly null declaration, so I guard it.

The test should pin down several cases. With no declaration, the output is an empty PRE pair followed by the description. Both closed links are unwrapped and the unclosed "{@link C" is kept as written. A non-matching declaration still yields the bolded name inside PRE. An operation member with no declaration renders its name.